On the activity list screen, switching the type or activity quickly while a request is still in flight can leave the wrong results on screen. A late response from the previous query can overwrite or append to the new list. Also, a failed load-more leaves the page counter advanced, so the next scroll skips a page. Stale responses should be ignored, and a failed load-more should be retryable for the same page.

Right now getData fires getZtjyList with the current iacId, pageNo, pageSize and type. The onNext callback writes totalPage and totalSize and fills the shared data list without checking which query it belongs to. setType clears data, resets pageNo to 1 and zeroes totalPage. A response that arrives late from the query before setType still lands on the new list and mixes in items from the other type. I will add a generation counter, queryGen, that setType increments. getData captures it as gen, and both onNext and onError bail out when gen no longer matches. I prefer this to cancelling the HTTP call because the API does not obviously support cancellation, and the counter costs almost nothing. It is probably also better than comparing type and iacId, since setting the same values again should still reset the list.

Load-more probably increments pageNo before calling getData, and onError does not undo that. I will capture requestPage. On error I decrement pageNo only when requestPage > 1 and pageNo still equals requestPage, so a first-page failure or a later increment is left alone. Stopping the refresh stays as it is for the current generation. A test should check that a stale onNext after setType leaves data untouched, and that a failed page-2 load brings pageNo back to 1.